On the computer settings screen, changing the timeout can crash the app. If the user leaves the screen before the server replies, the reply still tries to show a toast or read a string from a screen that is already gone. Late replies should be ignored quietly.

Separately, the manual bitrate slider opens one step above the saved rate, so the slider and the saved value disagree. It should open on the position that matches the stored bitrate.

The timeout request runs asynchronously through a Retrofit Callback. In success, the code calls ToastUtils.showToastShort with getActivity() whenever the message is non-empty. In failure, for a NETWORK error, it calls ToastUtils.showToastLong with getContext() and getString(R.string.no_internet). None of this checks whether the fragment is still attached. After the user leaves, getActivity() and getContext() return null, and getString throws. The fix I want is to guard both toasts with isAdded(). I considered cancelling the request when the view is destroyed, but the callback style here gives me no easy handle for that. The guard is the smallest change. I leave the stored-timeout update after the toast alone, because whether it should still run once the screen is closed needs a separate look.

For the bitrate, the seek bar listener maps a slider position to a rate one higher than the position. The setup code divides the stored bitrate by 1024*1024 and passes that number straight to setProgress, so the thumb lands one step too high. The fix is setProgress(value - 1), with the comment updated to say so. The label still shows value directly. setProgress fires onProgressChanged, and the listener should write the same value back into the label, but I should confirm that.

There is an edge case. A stored rate below 1 Mb/s truncates to 0, so the code asks for progress -1. The seek bar probably clamps that to 0.

Tests should cover three things:
- A timeout reply, success or network failure, that arrives after the fragment is detached produces no crash and no toast.
- A stored 7<<20 opens the slider at position 6.
- A stored 2,500,000 opens the slider at position 1.